The generated view binding classes for the moment screens (the comment item, primary comment, search user row, notification item and others) find their child views through the project's own recursive finder in the unnamed package. That keeps these bindings tied to an in-house utility, when the rest of the view binding setup uses AndroidX. I want every one of these binding classes to do its child lookups with the standard AndroidX view binding support instead. Each `bind` should still require the same views, reject the same missing ones and report the same id. That way the bindings match what the view binding tooling normally expects, and the custom finder no longer sits on this path.

Right now `MomentCommentItemViewBinding.bind` walks a labeled `missingId` block. For each required id it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type (RecyclerView, SelectableRoundedImageView, TextView, CommentExpandableTextView, ConstraintLayout, ImageView, Space, or plain View for `divider`) and breaks out on null. The comment says the order of the lookups decides which id is reported when several are absent. The root itself is not looked up by id. It is cast straight to ConstraintLayout. The same pattern repeats in `MomentCommentPrimaryViewBinding`, `MomentSearchUserItemBinding`, `MomentNotificationItemBinding` and further binding classes.

The need is to get these classes off the in-house finder and onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding code normally calls. I don't want to redesign anything around it. The fix is a one-for-one swap of the lookup call plus the import, in every binding class that uses it. The block structure, the order of ids, the casts and the null checks stay exactly as they are. Keeping the order untouched matters because it is what fixes which id gets reported. The comments in these files say so explicitly. The other route the code suggests is to keep the finder and just wrap or rename it. That would leave the dependency on the unnamed package in place, which is the thing I'm trying to drop.

The main edge case is a difference in semantics. As I understand it, `findChildViewById` searches only the children of the root and never matches the root view itself. I don't know for certain how `findViewByIdRecursive` treats the root, and that still needs a look. If any required id happened to be set on a layout's top view, the new lookup would return null and `bind` would start failing. So for each affected layout I should confirm that none of the required ids sits on the root. In these classes the root is reached by a cast rather than an id lookup, which probably means the layouts are safe. Another question is whether the old finder recursed differently, for example into included layouts or merge tags. That also still needs checking, so that views found today are still found afterwards.

The search user binding uses `R$id` rather than `R.id`. Why that form is used is unclear, but it is unrelated to the swap and I'll leave it as it is. The `divider` and `dot` lookups have no cast, and they keep accepting any view type.

Beyond the binding classes, the module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a check. I also need to search for any remaining callers of `ViewFinder2`, to decide whether it can be removed or must stay for other code. The other files changing alongside this one show that the swap has to be applied consistently, not just to the comment item binding.

Tests should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the expected type. They should also remove a required view, ideally two at once, and assert that `bind` throws and names the first id in the lookup order. That pins down that the reported id hasn't shifted. A case with a required view nested inside an inner container, such as `namePanel` or `secondary_comment_container`, would confirm the child search still reaches deep descendants.